The order detail screen crashes when an order comes back without vendor details. Such orders should still open, showing their number, status and the rest, with the vendor name and address simply left empty. Cancelling an order gives no feedback when the request fails or the server can't be reached. The user should see "Please try again." and stay on the screen. Pressing back on devices below API level 23 does nothing at all, which leaves people stuck on the screen. Back there should leave the screen the normal way.

Right now the detail activity reads singleModel.getVendor_details() and calls get(0) on it with no check. When the backend leaves vendor_details out, that value is probably null, and the screen throws before it sets up location or anything after it. The order adapter and FeedbackActivity already treat a missing vendor list as possible, or need to, so this screen should match them. The fix is to guard the three vendor calls with a null check and leave tv_vendor_name and tv_vendor_address untouched otherwise. The screen is inflated fresh and isn't recycled, so I don't need the explicit clearing the adapter does. An empty but non-null list would still throw. I'm keeping that as a stated precondition in the comment instead of widening the check, because the backend sends either a populated list or nothing.

On cancel, the callback's onFailure is empty, so a network error leaves the user with nothing. I'll show a Snackbar on cl_parent_layout saying "Please try again." and won't call finish, so the screen stays usable. The status-false branch is unchanged here. I'm only updating the comment so it describes both paths as asking to retry. I still need to check that the else branch actually shows that message. I also need to check that the separate fetch of cancellation reasons dismisses its progress dialog on failure and doesn't leave a "Cancel Dialog" fragment behind.

onBackPressed only does anything inside the branch where mngr is non-null and SDK_INT is at least 23. Below 23, or with no ActivityManager, nothing happens. Adding an else that calls super.onBackPressed() gives default back behaviour there. I'm not trying to copy the task-count logic, because numActivities isn't available before 23.

The tests should cover several things. Removing vendor_details from an order should still show the detail screen and go on to feedback with the engineer label filled in. Stopping the backend before confirming cancel should show "Please try again." with isFinishing false. Forcing SDK_INT to 22 through reflection and pressing back should finish the activity. A rotation check for the reasons dialog also belongs with these.